The view ID constants class is named IdResources2. The "2" suffix tells a reader nothing and suggests that some first version exists somewhere, which sends people looking for it. Fragments such as the route viewer and the recorder, the action-mode callback and the Robolectric tests all import this class to look up views and menu items. I want it to have a clear, descriptive name that is used the same way everywhere. View lookups, menu visibility and item handling must keep working exactly as they do now.

Right now ViewRouteFragment finds its ViewPager and PagerSlidingTabStrip through IdResources2.pager and IdResources2.tabs. It hides the edit menu item when the track is uploaded, and it handles edit and delete in onOptionsItemSelected by comparing item IDs against IdResources2 fields. RecordingFragment, RecordingsActionModeCallback, ViewRouteMapFragment and the two test classes use the class the same way. The only problem is the name. The fields and their values are fine, so this is a pure rename with no change in behaviour.

I'm renaming the class to IdConstants, which says what it holds. Every import and every qualified reference has to move with it. I considered keeping IdResources2 as a deprecated alias, but that would keep the confusing name alive. Every caller lives inside this project, so a one-shot rename is cleaner. The field names (pager, tabs, edit, delete, MapView, map_controls, pauseButton and the rest) stay exactly as they are, so call sites change only in their qualifier. Some places, such as the tests, mix in R.id lookups like R.id.maximumspeed and R.id.duration. Those are left untouched.

There are more users beyond the files I'm looking at, so a project-wide search for IdResources2 is needed. That includes any reflective lookups by class name in the tests, which would fail only at runtime rather than at compile time. A successful compile covers most of the risk. The existing Robolectric tests already check visible behaviour: list titles and times, distance text, and edit visibility through the options menu. They should keep passing unchanged apart from the qualifier.